The progress bar code reads the density composition local through unclear names (a `d13` cast of `zd2.h`). That makes it hard to see that the stroke width is converted with the current screen density. The lookup should name the Compose density local and type directly, matching the other composables being cleaned up, with no change in behaviour.

In ProgressBarKt the stroke width for the spinning indicator is turned into pixels by reading `zd2.h` from the composer, casting it to `d13` and calling `n0`. The result feeds the `wo8` stroke. The comment says only the stroke gets this converted width and `GradientBarDraw` keeps the raw `strokeWidth`. Nothing there tells a reader that `zd2.h` is the density local. The same pattern is being renamed across the chat, markdown table and lambda dispatcher composables, so this spot should match them.

I will read the local through `CompositionLocalsKt.getLocalDensity()` and cast to `Density`, importing both. I leave `n0` as it is, because renaming the conversion method is outside this cleanup. That `getLocalDensity()` returns the same local as `zd2.h` is something I still need to check. If it does, the stroke pixel value stays identical. A check that the stroke width in pixels still scales with density would pin that down.